The USART baud table treats standard baud rates as a type that must be converted to int every time UBRR is computed, for both normal and double-speed (U2X) modes. Rates should be held as whole numbers so both calculations work directly on the exact rate.

Right now the UBRR value is computed as (clock + 8 * bps) / (16 * bps) - 1, and the U2X value uses the same formula with doubled_clock. In both, bps_current gets an explicit (int) cast. That suggests the current rate is probably held as something other than a plain integer, even though baud rates are whole numbers. A cast there could quietly truncate a value, and it clutters the arithmetic. I'm changing how the rate is stored to an integer type where bps_current is declared and filled, and probably in the list of baud rates it comes from. Once that's done, both formulas can use bps_current directly.

The type has to be int or Integer, not long. The results go into Integer calc_ubrr and U2X_calc_ubrr, so a long expression would not compile. The -1 sentinel and the error computation stay as they are. A test should check that UBRR and the error for a known clock and rate come out the same as before, in both normal and U2X modes.